The group-list parser carries redundant casts on values that already have the right static type, such as casting the result of getJSONArray to JSONArray. These casts add noise and trigger "unnecessary cast" warnings. They should be cleaned out without changing how groups are parsed.

In MyGroupListParse, the parse block casts data to JSONObject, which is needed. It then casts jdata.getJSONArray("group") to JSONArray and friends.getJSONObject(i) to JSONObject. Those two methods already return exactly those types, so both casts do nothing at runtime and only add clutter and compiler or IDE warnings. Dropping them leaves the behaviour the same: the same keys are read ("gid", "name", "avatar"), and any JSONException still flows through the existing try.

I keep the (JSONObject) data cast, because data's declared type probably isn't JSONObject. The same cleanup applies elsewhere. PicturelistPase has identical redundant casts on getJSONArray("picture") and getJSONObject(i). APgetFriendListParse has a (String) cast on a map value that no longer seems needed, though its map's generic type still needs a look. No new test is needed beyond confirming that an existing group-list response still parses into the same Group fields.